The wallet selection screen's top bar has a back button that shows nothing. The button has no icon, and the bar's content color matches its background, so users can't see any way back. The back control needs to be visible and readable against the surface-colored bar.

In WalletSelectionScreen the top app bar's navigation slot holds an IconButton that calls onBackButtonClick, but its content lambda is empty. It takes clicks yet draws nothing. The bar also sets contentColor to MaterialTheme.colors.surface, the same value as backgroundColor, so even a drawn icon or title would vanish into the background. Both issues have to be fixed together, because adding an icon alone would still render surface-on-surface.

I'll put a Material Icon showing Icons.Filled.ArrowBack inside the IconButton and change contentColor to MaterialTheme.colors.onSurface, the theme's counterpart color for surfaces. That holds up in both light and dark themes, unlike a hard-coded color. The Icon will use the provided content color, so it needs no explicit tint. This needs the Icon, Icons and ArrowBack imports. I'm leaving contentDescription null for now, though the button probably deserves an accessible label later. A UI test should check that the back icon is displayed and that clicking it still calls onBackButtonClick.